The tab-change handler in the main activity compares the selected page against bare numbers 0 to 4, while each branch assigns a named tab constant such as TAB_CHATS_INDEX or TAB_CONTACTS_INDEX. A reader has to work out which number means which tab. If a tab constant's value ever changes, the comparisons and assignments can silently disagree. I want each comparison expressed in terms of the tab it stands for, in both the "yuntechoa" path and the shifted path, with no change to which tab is picked or which header buttons show.

Right now the handler has two parallel if/else chains. Both hide moreOptionButton first. When enterpriseCode is "yuntechoa", the chain tests tabIndex against 0, 1, 2, 3 and 4. Each branch stores MainActivity.this.tabIndex as TAB_CHATS_INDEX, TAB_ZIXUN, TAB_OA_INDEX, TAB_CONTACTS_INDEX or TAB_ME_INDEX, then sets moreOptionButton and tvUserHelper. The OA branch shows the helper text depending on isHintHelplerTv. The contacts branch shows the search icon. In the other path, tabIndex is first shifted by 2, as the existing comment explains, and then the same five comparisons run.

The problem is that each literal and the constant assigned right after it encode the same fact twice, and only one copy has a name. The branch bodies make sense only if the number in the test matches the constant assigned. That holds only while TAB_CHATS_INDEX is 0, TAB_ZIXUN is 1, and so on. Nothing in the code ties the two together. The Chinese comments on some branches are the only hints about what the numbers mean, and the 1 and 4 branches, plus the 0 branch in the shifted path, have none.

My plan is to replace each literal in both chains with the constant the branch already assigns. I am keeping the if/else structure instead of switching to a switch statement. A switch would need these fields to be compile-time constants, and I still need to confirm how they are declared. It also would not improve readability much here. The two chains are nearly identical, so folding them into one helper is tempting. But that is a larger restructuring than the readability fix calls for, so I am leaving it out.

The key check before making this change is the declared values of TAB_CHATS_INDEX, TAB_ZIXUN, TAB_OA_INDEX, TAB_CONTACTS_INDEX and TAB_ME_INDEX. The behavior stays the same only if they are 0, 1, 2, 3 and 4 respectively. If any differs, the switch would route pages to different branches. I also need to look at the pager and adapter setup, because the shifted path relies on "page 0 becomes 2". With the constants in place, that arithmetic reads as "page 0 maps to TAB_OA_INDEX". This holds only if TAB_OA_INDEX is 2. The `+ 2` offset itself stays a literal, so it remains coupled to the constant values. I should probably leave a note or check that it agrees with them.

An edge case is that, in the shifted path, the TAB_CHATS_INDEX and TAB_ZIXUN branches still cannot be reached, per the existing comment. Replacing the literals does not change that, and I am not trying to remove or rely on them here. An index outside the range still matches no branch. It leaves MainActivity.this.tabIndex untouched, and moreOptionButton stays hidden because of the earlier unconditional GONE. That also stays as it is.

A test should cover both enterprise paths and check, for each page index, the resulting tabIndex and the visibility of moreOptionButton and tvUserHelper. For "yuntechoa", pages 0 through 4 should map to chats, zixun, OA, contacts and me. For the other path, pages 0 through 2 should map to OA, contacts and me. Only the contacts tab should show the search button, and the OA tab's helper text should follow isHintHelplerTv. A simple assertion on the five constant values would catch a future renumbering before it breaks this mapping.